Several local variables in the audio player activity have names that say nothing about what they hold. There is `str` for the Shoutcast status text, `property` for the line separator, `toolbarStyleResId1`, `callback` and `callback1` for the two different track-info listeners, and `mi` for the shuffle menu item. Anyone reading the track-info loading or menu code has to trace each value back to work out what it is. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must not change at all.

This is a readability pass over one activity class. In `setShoutcastTrackInfo`, a local called `str` collects either the multi-line Shoutcast status block or an empty string, and that value ends up in `trackInfoShoutcast`. A local called `property` holds the result of `System.getProperty("line.separator")`. It is used both to join the song title onto the track title and to separate the status, listener, peak, max-listener and bitrate lines. The name `property` only tells you where the value came from, not what it is. I'll rename it `lineSeparator` and rename `str` to `shoutcastText`, so it matches the field it feeds.

In the toolbar colour setup, `toolbarStyleResId1` has a trailing digit. That suggests a sibling variable, but none is declared in the scope I'm changing. I'll drop the suffix and call it `toolbarStyleResId`. The value still comes from `ThemeUtils.resolveResourceId` on the `toolbar_theme` attribute. It is still checked against zero before `iconColor` is recomputed from the toolbar style, and `primaryColor` remains the fallback.

The track-info loading branch has the worst naming. `callback` is an `Audio445609TrackLoadListener` passed to `FetchShoutcastTask` for live streams. `callback1` is an `Audio445609MetadataListener` shared by `AssetInfoTask` for bundled assets and `FetchTrackInfoTask` for other URIs. The two names suggest the same kind of thing, but they are different listener types serving different paths. I'll call the first `shoutcastListener` and the second `infoListener`. The second one has to be renamed at all three places it appears: its declaration, the asset task constructor, and the fetch task constructor further down. That last use sits after the asset try block, so it is easy to miss. In `onPrepareOptionsMenu`, `mi` becomes `shuffleItem`, since it is the item found by the `shuffle_mode` id and its submenu is taken right away.

I considered going further, for example pulling the repeated fully qualified `com.privorix.lebih.asyik.R` references into an import, or extracting the StringBuilder chain into a helper. Both would touch more lines and mix structural edits into what should be a pure rename, which makes review harder. Renaming locals only keeps every expression, condition and call order exactly as it is. That includes the identity comparison against `ShoutcastInfo.empty()`, which is documented in the existing comment and must stay an identity check.

The risk in a rename like this is shadowing or a collision with an existing name in the same scope. In the track-info method, `shoutcastListener` and `infoListener` sit next to `fetchShoutcastTask`, `assetTask`, `fetchTask` and `path`, and none of them clash. `shoutcastText` and `lineSeparator` don't collide with the `trackInfo*` fields, because those are always accessed through `this.`. I'll still check whether the class has fields with these exact names, because an unqualified later reference could then silently bind differently. Every reference here is a local, so nothing outside the file should be affected. Each variable is block-scoped, so a missed rename would fail to compile instead of changing behaviour.

No new test is really needed, because the behaviour is unchanged. If Shoutcast coverage exists, it should keep pinning the current behaviour. With real metadata, `trackInfoShoutcast` should contain five separator-joined lines. With `null` or the empty sentinel, it should be blank and `trackInfoTitle` should be just the track title. The shuffle submenu should still check the off or on item according to `getShuffleMode()`.